The home and head fragment bindings expose their tab strip and pager under single-letter field names such as k, l, c and i. Code and tests are hard to read and easy to get wrong. Callers should reach these views through descriptive names.

Right now HomeFragment's binding calls the tab strip `k` and the pager `l`. HeadFragment's binding uses `c` and `i` for the same two roles. HomeDataCallback and HeadDataCallback fill tabs and wire the pager through those letters. The tests do too: this one waits on the pagers' adapters and checks each tab count is zero, and WallpaperJobsTest checks tab count and current item. The letters say nothing about which view is which, and the two fragments don't even agree, so mixing up `c` and `i` is easy. I'm giving both bindings `tabLayout` and `viewPager` and changing every user to match. That way the two callbacks read the same and the tests say what they check.

The binding fields probably come from view ids in the layouts, so those ids need renaming as well. I still need to look for any other place that uses the old fields. This is purely a rename, so the test assertions stay the same. This test still waits for both pager adapters and then expects zero tabs on each fragment. The only thing these tests need to guard is that they compile and pass against the new names.